The splash and exit screen code has small correctness and readability problems that keep producing compiler and lint warnings. These include raw ArrayList construction, fully qualified or string-literal constants where framework constants exist, a class comment that names the wrong widget, unclear variable names and leftover no-op code. The module should compile cleanly and read clearly, with no change in behaviour.

In this adapter, items is built with a raw new ArrayList(), which triggers an unchecked-assignment warning. The class comment calls it a ListView adapter, though the exit screen uses it as a GridView adapter. The Lollipop check also spells out android.os.Build.VERSION.SDK_INT, even though the right-hand side already uses the short Build.VERSION_CODES form. I'll switch to the diamond operator, fix the comment and use Build consistently. None of these change runtime behaviour. The setClipToOutline path still runs only on Lollipop and newer.

The same raw-list pattern appears in FirstSplashAdapter, SecondSplashAdapter and AppConfig, so I'll fix it everywhere. In AppConfig.saveBoolean, the parameters Key and Value become lowercase, and MODE_PRIVATE is read from Context statically instead of through the instance. FirstSplashActivity should use Intent.ACTION_VIEW, give loadBannerAd clearer variable names, and drop the dead allApps local and its unused size() call. No test needs to pin behaviour beyond confirming the build stays warning-free and the screens behave as before.